CmpStandardSinglePalette defines its own setEditFlag, which only calls setEnabled, and the other single-palette components duplicate the same edit/view toggle. The toggle should live in one shared place so every single palette switches between edit and view mode identically, and callers keep calling setEditFlag(false) to get a read-only palette that only shows the order.

Right now CmpStandardSinglePalette declares a final setEditFlag(boolean) that just calls setEnabled(edit) and returns this, typed as CmpStandardSinglePalette<T>, so call chains keep the concrete type. Its constructor javadoc also says the palette starts editable, which is only true because of Wicket's enabled default, not because of anything this class does. I want the edit/view switch defined once, on ExtSinglePalette, so this class can drop its copy, and the class javadoc will now point readers at setEditFlag(false) as the way into view mode.

The superclass change is not in this file, so I still need to confirm that ExtSinglePalette (or whatever it extends) exposes setEditFlag. Its return type probably becomes the base type, so any caller chaining a CmpStandardSinglePalette-specific method after setEditFlag has to be checked and adjusted. A test should pin two things: setEditFlag(false) leaves the palette disabled and display-only, and setEditFlag(true) keeps reordering available.